The privacy test for last-online visibility stops at the picker. It checks that tapping edit on the allow-list launches a screen with the right class name, type and excluded user, but never opens that screen. As a result, nothing confirms that the friend picker lists the account's friends, keeps the already-allowed friend ticked, or saves a newly chosen friend back to the server's allow-list. The test should go through the whole flow. It should pick an additional friend, finish, and confirm that the server's last-online white list now contains that friend.

Today lastOnlineHiddenFromEveryoneAndAllowListShown creates Dave and Erin and puts Erin on Dave's last-online allow-list on the server. It then walks from the security hub to the allow-list, waits for one row, taps recent_online_edit, and inspects the started intent. The test only asserts the component class name as a string, the Type extra of 1 and EXTRA_EXCLUDE_USER equal to Erin's number. The picker never runs, so a broken selection or save path would pass unnoticed.

To exercise the picker, Dave needs friends it can list. I'll add Fred and make both Erin and Fred friends of Dave on the server, so the picker should show exactly two rows. Then I open the intent as a real MemberSelectionActivity. Once it runs, the string assertion on the class name adds nothing, so I drop it and import the class instead. The list is a RecyclerView under recycle_view. I wait until its adapter exists and reports two items, because loading is probably asynchronous. Under Robolectric the RecyclerView has no real size and won't bind view holders by itself, so I measure and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition for each row.

I don't want to depend on row order. For each of the two positions I read the row's texts with AppStart.texts and tap group_clickable_area only on the row containing "Fred". Erin is already ticked through the exclude extra, and tapping her row would probably untick her, so her row stays untouched. Then I tap selection_done.

The key assertion is on the server and not the UI. I await server.lastOnlineSettingOf(dave.number).getWhiteList() containing Fred's number, because the save likely happens over the network. I could also assert that Erin is still present, but the step I'm adding is Fred being saved, so that is what the test pins down. The test relies on server.addFriends and lastOnlineSettingOf existing in the fake server, and on AppStart.texts being reachable from this test. Those need a look if they aren't already there.